In the singing room, any user can send a custom 606 or 607 notification and move another user on or off the mic. Only the room's owner or one of its managers should be able to do that. Other senders' notifications should be ignored. Tests need a way to send a notification from a chosen user's account rather than always from admin.

Today HouseSangActivity acts on every 606/607 custom notification. It reads userId, roomId, the chat room and the token, then changes the client role, and it never checks who sent the message. The test host's notify always sends as "admin", so the test could not tell the two cases apart. I'll check the sender first. The receiver sees the sender as the notification's session id, so I compare that against the ids in mInRoomReturnBean.mList, the inRoom list of owner and managers. If none matches, I return. I keep admin-only delivery as the default through the two-argument notify and add a three-argument form that takes the sender. The Start console gets a FROM>ACCOUNT syntax, and a bare account still means admin.

The test has to pin down several things. A 606 from 10004 (阿宁, not a manager in 阿杰K歌房) leaves mClientRole at 2. The same message from 10003, the owner, moves it to 1 and updates hallHotRoom. The 607 from the owner returns it to 2. One thing still needs a look: whether mList is always loaded before a notification can arrive.